In the refund reason dialog, tapping a reason row whose checkbox isn't checked yet reports the chosen reason to the listener twice for a single tap. Callers should get exactly one notification per tap, whatever state the checkbox was in. Duplicate callbacks can trigger handling twice.

Right now each row click handler (ll_reason1, ll_reason2, ll_reason3) calls mListener?.onChange with its reason number and then sets its own checkbox to checked. Per the existing comment, the checked-change listener further down also reports the choice. So when the box was unchecked, checking it fires that listener and onChange arrives a second time. When the box was already checked, setting it to true again fires no change, and only the row's own call goes out. I could remove the row's call entirely, but then tapping an already-checked row would report nothing. Removing the checked-change listener's report is also wrong, because tapping the checkbox itself probably relies on it.

So the row should report only when its box is already checked, and otherwise leave it to the listener. I'll test the box's state before the assignments and use `isChecked != false`, so that a null checkbox still reports. I'll update the comment to match. A test should tap each row from both states and assert exactly one onChange with the right number. It should also check that unchecking the other boxes produces no extra report, which depends on what the checked-change listener does when a box becomes unchecked and still needs a look.